In the banner click handler on the detail screen, the local list built before opening the full-size image viewer is called `list2`. Nothing else in that branch needs a second list, so the numbered name misleads readers. It should get a plain name, with behaviour unchanged.

When a banner item has no URL, the handler walks `bannerList`. It sets `setBid(1)` on the tapped position and `setBid(-1)` on the others, copies each item into a fresh `ArrayList<ImgsBean>`, and passes it as the "ImgsBean" extra to `Big_Image_Activity`. The local is named `list2`, but no first list exists in this branch. The suffix suggests a sibling variable that isn't there, so I am renaming it to `list`.

This is purely a rename of a local in one lambda branch. The extra key, the loop bounds and the bid marking all stay the same. One thing still needs checking: whether the activity has a field or enclosing variable called `list`. The new local would shadow it inside the branch, or fail to compile if a captured local with that name is in scope. No test should change. A manual tap on an image banner should still open the viewer on the tapped image.